The track control binding exposes its header text view as statusText, but that view shows the screen's title, not a status. The misleading name confuses anyone wiring up the screen. It should be renamed to titleText, matching the naming used in the other screen bindings.

TrackControlBinding is an abstract ViewDataBinding. It declares a public final TextView called statusText, and its constructor takes that view as the first argument after _localFieldCount. Sibling bindings are being aligned so their fields describe what the views are, and this field holds the title text. Renaming it to titleText matches the titleText fields in TitleLayoutBinding and ActivityDetaileFeedbackBinding, though FragmentHomeBinding names its title view titleView. The Javadoc above the constructor warns that the argument order matters, so I only rename the field and the parameter and leave the position unchanged. That way a subclass that passes views positionally still lines up.

A rename still breaks every caller that reads binding.statusText. The concrete subclass probably refers to the field too. Those callers need a look and must switch to titleText. The layout id probably has to change as well, or the generated name would drift back. A test should pin down that titleText is set from the first view argument and that the other fields still match their arguments.